OnShareListener's parameters carry misleading names. Callers pass a post id as `shareType`, and the Boolean named `isNative` on the completion callback means "share through the chooser". Reading PostNativeDetailActivity and the test that implements the interface, the wrong names invite mistakes. The parameters should be named for what they actually carry, with behaviour unchanged.

In PostNativeDetailActivity, onShareSelected takes `shareType`, but the value it carries is a post id. It goes into the "post_id" extra or to FeedPostHelper.openPost. onShareCompleted calls sharePost(shareType, !isNative), and its KDoc already admits that `isNative` true means the chooser. So the Boolean means two different things across the two callbacks. The other three strings, `adjId`, `processId` and `tabId`, are going by the interface's new names probably a caption, an image URL and a URL, though I should confirm that against the adapter that fires them. I'm renaming rather than reshaping the signatures, so positions, types and arity stay the same. The bodies keep their exact logic, including the negation of the Boolean passed to sharePost.

The interface declaration and its KDoc have to change alongside this. So does the anonymous listener in PostScreensTest, since a Kotlin override that uses different parameter names from its interface draws a compiler warning. Named-argument call sites would break, so every caller needs checking. The existing test, which records the id passed to onShareCompleted, should still pass unchanged.